The consumer and predicate callbacks for guidelines, exclusive views, media filtering and repository listeners all name their single argument "obj". A reader can't tell what each callback receives without finding the cast. Each parameter should be named for what it actually is.

In GuidelineChangeConsumer, accept takes an Object called obj and casts it to GuidelineManager.GuidelineChangeListener before handing it to applyGuidelinePosition. The generic name hides that the callback is fed listeners. The call already has a comment warning that its argument order differs from the constructor and that swapping the floats would still compile. So the surrounding code is already tricky, and a vague parameter name adds to the load. I'll rename it guidelineChangeListener. The sibling classes get the same treatment, each named after its cast: pair, currentLayoutState, repositoryChangeListener, exclusiveViewId, tripleId, recentMedia.

I'm keeping the raw Consumer/Function/Predicate signatures with their explicit casts rather than switching to generic type parameters. That switch would touch every caller and could change erasure or bridge-method behaviour, while a rename is purely local. Nothing changes in behaviour: the argument order, the casts and the mode switches stay as they are. Existing tests should pass unchanged. No new test is needed beyond confirming everything still compiles.